Model classes such as WeldaDorAvailablePerformance import Gson's SerializedName under the unclear alias c_2, which makes the field-to-JSON mappings hard to read and search. The annotation should appear under its real name so the mappings are obvious, with JSON behavior left unchanged.

Right now WeldaDorAvailablePerformance imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each property with it: showNumber, showStartDateTime, available, receptionStatusText, weldaDorAreas and weldaDorAreaAllImageUrl. The alias hides what the annotation does. Someone reading the class, or searching the project for SerializedName, won't find these mappings. The same alias shows up in many request and response classes, including WeldaDorEntertainmentOfferResponse, WeldaDorContentV3, LoginRequestV4 and LogoutResponse, so I'll fix it everywhere together and not leave a mix.

The fix is to import SerializedName under its own name and replace every c_2 usage. An alias only exists at compile time, so the annotation class and the JSON keys in the strings stay exactly the same. Serialization should not change. I'll leave the key strings, defaults and field order alone. I also need to check that no file still uses c_2 after its import is removed, or compilation fails. A round-trip test that parses sample JSON into WeldaDorAvailablePerformance and checks each field, including the emptyList default for weldaDorAreas, would confirm nothing shifted.